On the baby development screen, a saved baby shows up after the whole activity is recreated, but the list does not reliably show exactly that one baby when the fragment's view alone is torn down and rebuilt (detach, then attach). The list should always match what is stored.

The existing test saves "Mia" with "2024-05-01" and checks two things. The stored BabyMainDataList in MMKV holds that one entry. A fresh BabyDevelop2HostActivity then shows one item in binding.recyclerView. A view-only rebuild within the same activity is never tried. I suspect the fragment fills its adapter from state tied to the fragment instance rather than to the view. After detach/attach, the new view would then come up with an empty adapter, or with the entries appended a second time. I still need to confirm which of the two it is. Patching the host activity would not cover the view lifecycle.

The fix probably belongs where the fragment builds its view. On each new view it should bind the adapter from the current list, replacing the old data rather than adding to it. That removes both failure modes. For the test, I'll keep using the same fragment instance from fragmentOf. I'll detach and attach it with commitNow, then assert itemCount is exactly 1. That single check catches both the empty case and the duplicated case. It should sit before the existing host-destroy check, which must keep passing.